When a GraphQL error carries a status code in its extensions that is not an integer, building the analytics event throws and the event is never sent. Such errors should still be reported, using the next available status code source instead.

Right now the status code for a GraphQL error is taken from error.extensions under STATUS_CODE. It is stringified and parsed with toInt, and only when that is null does it fall back to error.getStatusCode(), then to 0. The existing comment says it outright: a non-numeric extension value makes toInt throw, and the event is dropped. Any server that puts something like a string label or a decimal there costs us the whole error event, not just the status attribute.

Switching to toIntOrNull keeps the same precedence but treats an unparseable value like a missing one, so the elvis chain moves on to getStatusCode() and then 0. A 0 still fails both 4xx checks and is reported as OTHER. I also need to rewrite the comment so it no longer describes the throw. Tests should cover three cases. A non-integer extension value with a valid top-level code should use the top-level code. One with no fallback should give 0 and report OTHER. A numeric extension value should still win.